Reservation and diagnosis screens format money with several differently named helpers (formatAmount, formatPrice, formatNumber) and parse amounts through two others (parseNumber, toNumber). The reservation detail screen uses two of them side by side. We want one consistent way to format amounts across these screens, so displays match and the helper set stays small.

The detail screen now formats the duty amount with `StringUtils.formatAmount(rcptData.getDtyamt())` plus a "원" suffix. It formats the total price with `StringUtils.formatPrice(Integer.parseInt(rcptData.getPaymtPrice()))`. `formatNumber` already exists and is used elsewhere for grouped numbers, so I am folding both calls into it. It probably has one overload for the raw amount string and one for an int. I still need to confirm that its grouping and its handling of empty or odd input match what `formatAmount` and `formatPrice` did. Otherwise the duty and total lines could change how they look. The "원" suffix on the payment price and the `Integer.parseInt` call stay as they are.

The same consolidation runs through the sibling fragments. There, `parseNumber` and `toNumber` become `toInt`, and `formatAmount` becomes `formatNumber`. The old helpers can only go away once every caller in the project is moved over, so I need to search for any callers that remain. A test should check that typical values, such as a thousands-sized amount, give the same grouped text as before, with the suffix where it was.